In the action-bar scroll listener, the variable holding the list's first visible position is called `childItemCount`. That name suggests a count of children, which misleads anyone reading the scroll-position math. Rename it so the code says what the value is, and keep the behaviour exactly the same.

The scroll listener estimates scrollPosition from the first visible child. It takes the negated top of that child and adds a margin of dismissThreshold whenever the first visible position is greater than zero. It then adds the child's height times the first visible position. The value returned by listView.getFirstVisiblePosition() is stored in childItemCount. That is an adapter index, not a number of children, so the formula reads as if it multiplied height by a child count. That invites a wrong "fix". I am renaming the local variable to firstVisiblePosition, which matches the getter. Nothing else in the arithmetic or the null-child branch changes.

Because this is a local variable, nothing outside the method needs updating. The related SoundController cleanup is similar: it renames isFirstTimeOpeningApp to neverMuted, because the check is really lastMuteTime == 0 and not an app-launch check. A test should show that scrollPosition is unchanged for position 0 (no margin) and for positions above 0 (margin applied).